When a mediation adapter reports a failure after a native ad load has already been answered, for example a later show or refresh failure, the callback tries to resume the finished coroutine again. This can crash. Such late failures should only be logged.

Right now the onFailure handler in awaitNativeAd resumes the continuation every time with AdFailure, using a no-fill AdError(3, "No fill") when the error is null. Adapters reuse the same MediationAdLoadCallback for failures that come after the load already succeeded or failed, such as show or refresh failures. A second resume on a CancellableContinuation that has already completed probably throws, and the failure never reaches the log. The fix is to resume only while continuation.isActive and to let the AD_RESPONSE logging run either way, so late failures are still recorded. I prefer this over catching the exception from resume, because the check states the intent directly. It also covers a coroutine that was cancelled before the adapter answered.

The same pattern exists in the interstitial, rewarded interstitial, native reward, custom format and unified load callbacks, so they all get the same guard and updated comments. A test should call onFailure twice, or call it after a success. It should check that the first result is returned, that nothing throws, and that both events are logged.